Several identifiers across the app are misspelled or have leftover generic names: the shared `MyConstant.myMoble` field, `SettingActivity.mConext`, parameters named `moble`, and locals like `localIntent1` and `localUri`. These make the code harder to read and search. They should be renamed to correct, descriptive names with no change in behaviour.

In the mailbox business screen, `onCreate` copies the saved phone number into the static `MyConstant.myMoble`, which holds an empty string when none was saved. `openByTel` builds a tel Uri into `localUri` and an ACTION_CALL intent into `localIntent1`. I want to rename the field to `myMobile` and the locals to `uri` and `intent`. I can't rename the static field in one class alone, because every reader and writer has to follow. I know of LoginActivity, MainActivity, the MsJsonData request builders, HostTest's reset and AccountJobsTest, and I should search the project for any remaining users.

The behaviour must stay identical. The dialled number is still `MyConstant.OPEN_SERVICE`, the flags stay the same, and the JSON key stays the literal "mobile", so the server contract does not move. Only Java names change. Existing tests that set and reset `myMobile` and `SettingActivity.mContext` should still pass unchanged in meaning. A compile across all modules is the real check that no reference to the old names is left.